Property references built reflectively do not always report the right name and signature. When a reference supplies its name or signature through its accessors instead of the backing fields, comparing two references, hashing them, or printing them (the "property … (Kotlin reflection is not available)" text) can show a wrong or missing value. Equality, hash codes and the printed form should match what the reference itself reports.

Right now ReflectivePropertyReference reads its state straight from fields. In equals it compares this.signature with the other reference's signature field. hashCode mixes the name field into the owner's hash, and toString appends the name field between "property " and the reflection-unavailable suffix. If a subclass, or the PropertyReference base, supplies the name or signature through getName() or getSignature() and not through these fields, the field value can differ from what the object reports. The printed text and the hash then drift from the public view, and two references that should be equal can compare unequal. The likely fix is to read the other side's signature via getSignature(), and to use getName() in both hashCode and toString, so overrides are respected. I would not rewrite the whole class around accessors yet.

equals still compares this.name with the other reference's name field, and still uses this.signature on its own side. I need to check whether those fields stay in step with the accessors for every subclass. If they don't, equals and hashCode could disagree. Tests should confirm that two equal references share a hash code, and that toString shows the accessor's name and not a stale or null field.